When the dashboard's recycler view is detached and attached again, its grid shows the wrong number of columns. A wide landscape window should stay at three columns after reattaching, because the count should always come from the requested column count, not from the previous result.

In onAttachedToWindow and in the global layout listener, the manager calls setSpanCount(computeSpanCount(columnCount)). The listener does this through the RecyclerView's layout manager cast to GridLayoutManager, which is still a virtual call. I believe this class overrides setSpanCount to record the caller's requested count in columnCount, though I'll confirm that. If it does, every internal adjustment feeds its widened result back in as the new request. On the next attach the widening is applied on top of the already-widened count, so the columns keep growing.

The fix is to set the computed span on the superclass directly in both places, with super.setSpanCount and, inside the inner listener, ColumnGridLayoutManager.super.setSpanCount. The public override stays the entry point for callers, and internal updates no longer overwrite columnCount. This also drops the cast through getLayoutManager(), which assumed the view still used this manager. The test should open the dashboard at w800dp landscape and expect 3 columns. It should then remove and re-add the recycler to its parent and expect 3 again.